In CenSmsCodeActivity, the agreement dialog's content TextView sets its text size with a bare 0 as the unit argument. The meaning is unclear without knowing that 0 stands for pixels. The call should state its unit by name so it reads clearly and matches the other setTextSize calls being tidied across the project.

Today the content view calls setTextSize(0, getDimensionPixelSize(R.dimen.font_body_3)). Android's unit constant for 0 is TypedValue.COMPLEX_UNIT_PX, so the size is already applied as raw pixels. That is correct, because getDimensionPixelSize has already turned the dimen into pixels. Any other unit would scale it a second time. The only problem is readability. A magic 0 hides that intent, and in other places the code has needed a comment just to explain it.

I am swapping the literal for TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant has the same value, so rendering should not change. I am not switching to sp or dp, since that would rescale an already converted pixel value. The same substitution belongs at the other setTextSize(0, ...) sites, such as the dialog builders and card views. Nothing new needs a test beyond checking that the text size is unchanged.